The mini ads view falls back to raw integer literals (-16777216 and -1) for its default background and text colours. That makes the defaults hard to read and easy to get wrong. The defaults should say plainly that they mean opaque black and opaque white, with no change in behaviour.

The MiniAdsView constructor reads the background and foreground colours from AdsParamsVo. When either is null it uses -16777216 or -1. Those are 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. Nothing explains that at this site, so a reader has to work it out. The text size default of 10 sp keeps its inline fallback. The setMiniAdsStyle method in AdsManager uses the same magic numbers, with only a comment to explain them. I am cleaning both places up together, so the constructor's fallbacks and the manager's defaults read the same way.

Android already provides Color.BLACK and Color.WHITE, which are exactly those values. Using them is better than adding our own constants, and it needs only an import of android.graphics.Color. The values stay bit-for-bit identical, so rendering does not change and there is no edge case to handle. A simple check is worth having: build a MiniAdsView with params whose colours are null, and assert it still gets a black background and white text.